The billboard ranking page's request chain is still wired to the old request API. It binds the view model the old way, routes callbacks through separate adapter and dispatcher classes, and reads failures as ApiResult2 via getCode(). The other community presenters are moving to the Dolores builder and its DoloresResponse failure type. This presenter should do the same, so its failures reach the view with the correct status and message and the old shims can eventually go.

Right now loadRankList builds the rank request through DoloresRequestBuilder.create, calls bindTo(viewModel), and then attaches three wrapper objects: CallbackAdapter2 for start, SuccessDispatcher for success and FailActionDispatcher for failure. Each of these only forwards to a static method here, such as handleStart or handleError. handleError takes an ApiResult2 and passes getCode() to showError, both as an argument of its own and through errorCode. The failure object the Dolores chain hands over is now a DoloresResponse, so this signature and the getCode() call no longer fit.

I will switch the binding to bindViewModel and replace the three wrappers with lambdas that call handleStart, handleSuccess and handleError directly. That keeps the logic in the existing static methods, which is what the sibling presenters are doing: DiscussTopicPresenter and DiscussAreaPresenter now use lambdas on their success and fail callbacks. DiscussAreaPresenter keeps DeleteStartListener for start, and DiscussTopicListPresenter keeps OnFailCallback. I would rather not write new adapter classes against the new type. handleError changes to take DoloresResponse and reads getStatus() where it used getCode(). The loading reset and the load-more page rollback for loadType "2" stay as they are, and so do the isViewAttached and null-view guard and the empty-message fallback.

handleSuccess probably needs its parameter type checked against what the chain delivers. The old adapter classes may become unused, which is worth a look. A test should check three things. A failed load-more still steps the page back. A failure reports getStatus() for both code arguments. A null or empty message reaches the view as "".